The online PDF viewer sets its toolbar title only when a second, separate intent extra is present. A caller that passes only the title extra gets no custom title. The title extra alone should be enough to set the toolbar title, and the tests should launch the activity the way real callers would.

In OnlinePdfActivity, the toolbar title is applied only when the intent carries a string under a different key from the one it reads the title from. So a title sent under TITLE_KEY alone is ignored, and the fixed title stays in place. The test helper hides this bug by putting the same value under both TITLE_CHECK_KEY and TITLE_KEY. I'm changing the activity so the null check uses the same key it reads. I'm not dropping the check, because the comment says the title extra is optional and the fixed title must stay when it's missing.

Once that is done, the test helper should set only TITLE_KEY, and TITLE_CHECK_KEY has no purpose in the test. Other callers that still send the old extra probably need a look, but it's harmless there. The tests should pin down two cases: with only the title extra, the toolbar shows it; with a null title, the fixed title remains.